The suspend lambdas that combine flows into screen states, such as SeasonGroupingSuspendLambda, are typed against unclear short-named types (na.f_2, fa.d_2). Other lambdas use raw Function types. They should use the standard Kotlin function and continuation types, fully parameterized, so their contracts are readable and consistent.

Right now SeasonGroupingSuspendLambda extends ha.h_2 and implements na.f_2. Its constructor takes an fa.d_2 continuation, and invoke casts p3 to fa.d_2. The constructor passes arity 3 to super, and invoke takes three Object parameters with the last one cast to the continuation, so na.f_2 behaves like a three-argument function and fa.d_2 like a Continuation. Those names hide that. The sibling mappers either use the same unclear types or implement raw Function3, Function4, Function5 or Function6. I'll use kotlin.jvm.functions.Function3<Object, Object, Object, Object> and kotlin.coroutines.Continuation, written as fully qualified names in this file.

I'm leaving ha.h_2 and ba.m_2.a alone here. Replacing them is a separate job, and guessing at them risks changing behaviour. The same rewrite goes into DetailsCombineSuspendLambda and ProfileCombineSuspendLambda. The Function type parameters on the other mappers must match their arity plus one for the return type. Still to check: callers that pass these lambdas to combine should compile against the new interface, and ha.h_2's constructor should accept a kotlin.coroutines.Continuation. A test should call invoke with a details object, an episode list and a continuation, and confirm it returns the state built for that operation status.